The casino game list screens each wire up CasinoAdapter and the base fragment's views in their own way. The screens use several different setter names for the same five callbacks, and some use property assignment. Every screen, including the favorites screen, should attach its adapter callbacks and hand its list, loading and empty views to the base fragment through one uniform API.

In FavoriteGamesFragment, onViewReady assigns recyclerView, progressBar and emptyView directly, then casts emptyView to EmptyView to set the favorite-specific text and image. The lazy adapter attaches the presenter's handlers through setCallbackLaunchGame, setCallbackBack, setCallbackOpenGamesList, setCallbackFavorite and setCallbackPlayMode. Those names match no other screen. The fishing, Mexican, search, provider and RallaNia fragments use other spellings for the same five hooks, with Mexican and RallaNia sharing one. I am moving all of them to the same adapter properties: onGameClickListener, onGameDetailsClickListener, onProviderClickListener, onFavoriteChangedListener and onRealMoneyClickListener. Views will be handed over through setRecyclerView, setProgressBar and setEmptyView.

The mapping here has to stay exact. Back goes to onDemoClick, which becomes the details listener. Play mode goes to onRealMoneyBadgeClick. Because the base now takes the empty view through a setter, I read it back as empty before the EmptyView cast. I still need to confirm in BaseGamesFragment that this accessor returns the view just set. The setters must still run after the binding exists, so their order in onViewReady stays put. A test should check that each adapter click reaches the matching presenter method, and that the empty state shows the favorite text and image.